The lecturer list screen with the tabs for top rated, lecturer level and most followed only ever fetches one page. Scrolling down never brings in more lecturers, so most of them can never be reached. Changing tabs or picking a new level should start again from the first page. A failed load-more must not lose the user's place, and an empty further page must not blank out a list that already has entries. The level filter also sends the wrong values: "特级讲师" should map to level 1 and "初级讲师" to level 4, with the two middle levels in order between them.

Right now refreshTask calls Api.getNewJsList with only the sort key and the sortLevel string, so the server always returns the same first chunk. The activity already appears to have mIsLoadMore, curPage and a pull-refresh list view with setLoadMoreEnable and setLoading. That suggests the load-more plumbing is partly wired up but the page number is never sent. I need getNewJsList to take curPage, and all three branches of refreshTask have to pass it: the HAOPING tab, the level tab and the GUANZHULIANG tab. Api.getNewJsList still needs a look to confirm it gets the matching int parameter and puts it into the request.

Every fresh query has to reset the state. That covers tab selection in onItemSelected and the level picks in the popup click handler. In each case I set mIsLoadMore to false, put curPage back to 1 and turn load-more back on, because an earlier query may have switched it off when it ran out of data. In the tab listener I guard mPullRefreshListView against null, since the listener may be attached before the list view exists. The click handler runs later, so I call it directly. The comment notes that the reset and refreshTask run for every click that reaches the end of the method, including ids not handled above. That behaviour was already there, and I'm only putting the reset in front of it. The simpler fix would be to reset inside refreshTask itself. But refreshTask is probably also the load-more path, and there curPage has already been bumped, so the reset belongs with the triggers that start a new query.

The level mapping is simply inverted. Today 特级 sends "4" and 初级 sends "1". I swap them so 特级 is "1", 高级 is "2", 中级 is "3" and 初级 is "4". I'm assuming the server treats 1 as the highest level, which is what this correction is for.

For failures: in taskFinished, if the result is null or an Error while mIsLoadMore is true, I decrement curPage so the next scroll asks for the same page again. I also call setLoading(false) so the footer doesn't hang in the loading state. The existing Error dialog and null handling after that stay as they are.

When a page comes back with an empty data array, the current code shows em_content and hides mLv. That is right for a first page, but on load-more it would wipe out results the user is already looking at. So the empty view only appears when the array is empty and mIsLoadMore is false. The rest of taskFinished, appending versus replacing and turning off load-more at the end, probably already handles mIsLoadMore. I should check that part.

A test should cover a few things. Switching tabs after paging sends page 1 again. Each level label sends the corrected number. A failed second page leaves curPage at 1 and stops the loading indicator. An empty second page keeps the existing list visible and does not show the EmptyView.